Internal copy on the H100 can get stuck. When no HTTP save gateway is available, the send and delete paths return early but leave their "in progress" flags set, so later copy or delete attempts are blocked until the app restarts. The task request batches also share state with the list that startCopy builds. Each batch should be independent, and both flags should reset when an operation bails out.

Right now the batching loop slices internalTaskLists into groups of taskSize with subList. The comment even says each group is a view, not a copy. Every HSTaskRequest then holds a view backed by the list from startCopy. If that list is cleared or changed later, for example when a new copy starts, the views can throw ConcurrentModificationException or send the wrong items. Wrapping each subList in a new ArrayList gives each request its own snapshot. I'm choosing that over handing over views and hoping nobody touches the source list. The last group still runs to internalTaskLists.size(), so a short final group works the same. I'll update the comment to match.

The send path sets HSApplication.istaskSending before this point, probably in code I still need to check. The delete path likewise sets isdeleting. When getSaveGateWay returns null or an empty string, both return without clearing their flag, so the guard that checks it probably blocks every retry. I'll reset each flag right before the early return. A test should stub an empty gateway and assert both flags are false afterward. It should also change the source list after batching and check that the requests keep their items.